The download button state logic in DownloadButtonUpdater compares the download status against a bare literal 4, and the comment also says "status 4". Readers have to guess what 4 means. The check should read as "download completed", so the install/error/download branching is self-explanatory, without changing behaviour.

Right now the updater builds a File from filePathNew and branches on data.status. If status is 4 and the file exists, it calls updateInstallState. If status is 4 and the file is missing, it calls updateErrorState. Any other status falls through to updateDownloadState. The literal 4 carries the meaning "completed", but nothing at the call site says so. The comment just repeats the number, so it doesn't help either. The same cleanup is going on elsewhere, where bare -1/-2 layout params, SDK ints and styleable indices are being replaced with named values. Here I'll compare against a named completed-status constant on DownloadNotifyData.

That constant needs to exist on DownloadNotifyData with the value 4. If it doesn't, I have to add it there, and I should check what other status codes are defined alongside it. The branch order stays as it is. I'll reword the comment to say "completed". A test should pin down all three outcomes: completed with the file present goes to install, completed with the file absent goes to error, and any other status goes to download. That proves the refactor keeps the mapping unchanged.